Text inputs and images ignore parts of their layout settings. Sizes can only be given in dp, so values in sp or px come out at the wrong size. An input's content alignment does not position its text. An image's horizontal alignment does not position the image. An input's line height cannot be set or reset. We want sizes to honour their declared unit, with dp as the default. Alignment should respect right-to-left layouts for start and end. A line height should give exactly that spacing, and clearing it should bring back the font's normal spacing.

The only size helper here takes an expression value, evaluates it and multiplies it by the screen density. Every size is therefore treated as dp. Once a unit such as UnitOption comes with a value, that is wrong: px values get scaled, and sp values ignore the user's font scale. I want one conversion that takes the unit. PX is only rounded, SP uses scaledDensity, and anything else, including a null unit, uses density. A null value gives 0, to match the existing helper. The Kotlin binding callback for input line height should cast its unit to UnitOption so it passes the same type.

Alignment needs a mapping from the horizontal and vertical alignment enums to Gravity flags. Both the image binder and the input binder need it, so it belongs in this shared class rather than in each binder. START and END should map to Gravity.START and Gravity.END rather than LEFT and RIGHT, so they flip in RTL. Any horizontal value not matched falls back to START, and any vertical value not matched falls back to TOP. A switch on a null enum throws, so callers must resolve the values before passing them.

For line height, a null value resets the spacing to no extra and a multiplier of 1. Otherwise I convert the value to pixels and subtract the paint's font height, and the difference becomes the extra spacing. The difference can be negative when the requested height is smaller than the font. It also depends on the current text size, so the text size probably has to be applied first.

Tests should cover conversion in each unit, the null value, every gravity combination including START and END, and both line-height paths.